Backing up an app's data through the AB file writer sometimes hangs forever. Opening the backup stream blocks until the backup engine reports the stream start (or failure or end), but if that report arrives before the writer starts waiting, it is lost and the wait never returns. Separately, when the backup stream ends early while data is still expected, the read loop keeps spinning instead of failing. Opening should return reliably however fast the engine calls back, and an early end of stream should surface as an error.

Right now openAbFd launches formatter.startBackup on a background task and then does a bare lock.wait() inside synchronized(lock). The callbacks (onBackupStreamStart on success or IOException, and the hasNotifyOpen path in onBackupEnd) call notifyAll under the same lock. Nothing records that a notification happened. If the background thread gets to notifyAll before the calling thread takes the lock and waits, the notify goes to nobody and the caller blocks for good. A bare wait is also open to spurious wakeups.

I'll use the standard guarded wait. A boolean openNotified, guarded by lock, is reset to false at the start of openAbFd before the background task is submitted. Each of the three notify sites sets it to true inside the same synchronized block as notifyAll. The wait becomes a loop: while (!openNotified) lock.wait(). I'm not reusing hasNotifyOpen because it is written outside the lock. It is also set only after the synchronized block in onBackupStreamStart, so it doesn't give the ordering I need. Adding a timeout would hide the race, not fix it.

In the read loop, when readBytes is negative the stream is at EOF, but bytesToRead never shrinks, so the loop can spin. I'll throw IOException("unexpected end of stream") in that branch. Callers probably already handle IOException, but that needs a check. A test should make the callback fire synchronously before the wait and assert that openAbFd returns. A second test should feed a truncated stream and expect the IOException.